The activity imports the edge-to-edge helper under an alias and calls it by that alias, so a reader sees an unfamiliar setter-like name instead of the standard AndroidX call. Make the import and the call use the helper's real name so the code reads clearly and is easy to search, with no change in behavior.

Right now VelbeMexActivityV2 imports androidx.activity.enableEdgeToEdge renamed to setEdgeToEdge, and onCreate calls setEdgeToEdge() right after super.onCreate and before lockPortrait(). The alias adds nothing. It hides the well-known API name, it reads like a plain property setter, and a search for enableEdgeToEdge usages misses this spot. The clean fix is to drop the "as" clause and call enableEdgeToEdge() directly. The other option, keeping the alias and adding a comment, still leaves the misleading name in place, so I'm not doing that.

Behavior stays the same. It is the same extension function on ComponentActivity, called at the same point in onCreate with no arguments, so it uses the default system bar styles as before. I should check that nothing else in the file still refers to setEdgeToEdge and that no other import clashes with the real name. No new test is needed beyond the build compiling and the screen still drawing edge-to-edge.